A particle layer's floating horizontal speed variance can't be set with the key name the other particle settings follow. A config that sets "particleFloatingSpeedXVariance" is ignored. Only the odd spelling "setParticleFloatingSpeedXVariance", which is also the runtime command's name, takes effect. Theme authors expect the "particle…" form, and the value should then spread particles' horizontal drift as intended.

In the static config loader, `fromMap` checks `map.containsKey(PARTICLE_FLOATING_SPEED_X_VARIANCE)`. The constant's value is "setParticleFloatingSpeedXVariance", so the loader only honours that key. A comment even notes that this is the same string as the command SET_PARTICLE_FLOATING_SPEED_X_VARIANCE. Every neighbouring config constant, such as PARTICLE_FLOATING_SPEED_X, PARTICLE_START_SPEED_X_MIN and PARTICLE_END_SIZE_SCALE, uses the bare "particle…" form. A theme writing "particleFloatingSpeedXVariance" therefore gets no variance at all.

I could document the odd spelling or accept both keys. The cleaner fix is to make the config constant match its siblings, so that it stops sharing a string with the command. So I set the constant to "particleFloatingSpeedXVariance", read the value through that same key, and drop the comment that explained the quirk. The command constant stays separate.

One edge case: themes that already use the "set…" spelling in their config will no longer get a variance. That is probably rare, but it's worth a look at any bundled themes. I should also check whether `runCommand` or anything else compares against PARTICLE_FLOATING_SPEED_X_VARIANCE and relied on the old value.

A test should build a layer from a map with "particleFloatingSpeedXVariance" set to a non-zero value. After a few frames it should check that particles end up with different x positions, and that those positions stay within the bounds the variance implies.